The view model behind the episode wall is named `WallViewModel2`, which says nothing about what it does and is easy to mix up with its numbered siblings. It should get a name that says it serves the episode wall, and every place that uses it should follow.

`WallEpisodeScreen` obtains its view model through `viewModel` with a key built from `request.hashCode()` and an anonymous factory. That factory always constructs `WallViewModel2` from the api, request, isTablet flag, data store repository and session state manager, whatever class is asked for. The class holds the episode wall result and the chosen column count, but its name is only a number. I rename it to `EpisodeWallViewModel` and change nothing in behaviour: the constructor arguments, the hash-based key and the unchecked cast all stay as they are. The comment that says which class the factory builds has to be updated too.

The rename is a pure reference change, but every use has to move at once or the build breaks. That means the declared type and the constructor call here, and the class declaration itself. It also means the `viewModel` parameters of `WallLayoutSwitchButton` and `WallEpisodeContent`, and the casts in `ActionLambda`, `BoundAction` and `WallToolBarScreenLambda`. Plain imports and the alias import that maps it to `FeedViewModel` change as well.

I keep the other numbered view models as they are, to keep the scope narrow. No new test is needed. A compile of the whole project, plus a quick check that the episode wall still loads and switches layout, is enough. It is also worth searching for the old name in strings or reflection, in case anything refers to it there.